Pressing back once on the home screen starts a two-second window for a second press that exits the app. Each first press leaves a timer thread running after it finishes, and the flag is written from that thread without any visibility guarantee. The reset should still happen without leaking threads.

Right now the back handler in HomeActivity sets mBackKeyPressed to true and then schedules a TimerTask through new Timer().schedule(...). That task clears the flag after 2000 ms. A java.util.Timer keeps its own background thread alive until cancel() is called, so every first back press leaves one idle thread behind. The flag is cleared on that thread and read on the main thread, yet it is a plain boolean. This means the main thread might never see the reset.

The smallest fix is to hold the Timer in a final local, call timer.cancel() inside run() once the flag is cleared, and declare mBackKeyPressed volatile. A main-thread Handler postDelayed would avoid threads entirely. I'm keeping Timer to stay close to the current structure. A test should check that the flag resets after the delay and that repeated single presses do not accumulate live timer threads.